The front view model test builds MainActivity and expects the front to load from the test server, but the app's start-up behaviour is not pinned, so the test may not exercise the online path. Make the test explicitly run the app as an online start, so it reliably checks loading from the server.

Right now loadsTheFrontFromTheServer starts an AppServer, builds MainActivity through Robolectric, fetches remote config with a token client from the activity's generated component, and then obtains the front view model. Other files are changing how the app decides how to start. That probably means MainActivity's behaviour at setup now depends on process-wide start-up state. If the test leaves that state unset, or it carries over from another test, the activity may not take the online, server-backed route this test depends on.

I'm calling StartProgram.online() before buildActivity, so the mode is set before MainActivity's setup reads it. I'm putting it inside the try block, right after the server starts. A companion test of the failing-refresh case may also need an explicit start mode, and I still need to check that. I also need to confirm whether StartProgram's state needs resetting between tests, so one test's mode does not leak into the next. The test's job stays the same: it should pin down that the front's containers come from the server when the app starts online.